Several Robolectric test classes each build their own MotionEvent sequences to simulate strokes, drags and taps, with copy-pasted timing and step loops. This duplication makes gestures inconsistent and tedious to maintain. The tests should share one common way to simulate touch gestures.

In UndoRedoTest, the stroke helper takes the current uptime and dispatches an ACTION_DOWN at (x, y). It then sends five ACTION_MOVE events, each 10 ms apart and offset by 10 in x and 4 in y, and ends with an ACTION_UP at (x+50, y+20) at t+60. MainBackKeyTest, SaveTest, SavePromptTest, ShapeToolTest, MosaicToolTest and ColorBarTest all carry near-identical loops or private touch helpers. The test helper class Screens is already shared by these tests for idle, so I am adding drag, touch and drawFrame there, and each test calls those instead.

For UndoRedoTest, the stroke becomes Screens.drag(v, x, y, x+50, y+20, 5, 10): five moves at a 10 ms step. The path should stay the same: five evenly spaced moves land on exactly the same points as before, x+i*10 and y+i*4. Event timing should stay the same too. I still need to check that drag uses one shared downTime and the same time step, so the gesture stays one continuous stroke. After that, the SystemClock and MotionEvent imports are no longer used and can go. The existing undo/redo tests then serve as the check that strokes still register exactly as before.